The comment rows in the player's comment list cannot use the reply text layout as they need to. Today it only builds the comment's text with its picture links. The rows need more from it. It should show a comment's text and keep the comment with it, so a tap knows which comment was hit. It should fold or unfold that text, and unfold it whenever the server asks. A tap or long press should go to the row's listener, and a tap on a "[图片]" link should open the full picture set at the tapped picture. Without this the comment list cannot be wired up.

The layout extends ExpandableTextViewLayout and so far carries only the text-building helper that ends in returning the built text. That helper, withImages, takes the comment's string and the entity, turns each picture into a "[图片]" link and reports a tap through a per-image callback that receives only the tapped bean. The new comment row code needs a lot more from it. It needs the text bound from a CommentEntity, a fold state, click and long-click routing, and a picture tap that carries the whole list and a position. The row-side listener type, the new OnImageClickListener in the comment widget package, has exactly that (images, position) shape. So I have to bridge from the bean-only callback to it.

I keep the fold state as a plain int, because that is how the rows hand it over: 1 is unfolded and 2 is folded, with folded as the default. setState stores the value and sets the content view's max lines. A value of 1 gives Integer.MAX_VALUE, and anything else gives MAX_COLLAPSED_LINES, so a stray value folds rather than unfolds. setExpandState takes the row's state plus a forced flag. When the server asked for the text unfolded, forced wins and I pass 1 whatever the row remembered. I considered folding this into bindComment's arguments. But the rows set the state separately from binding, and bindComment only reapplies the stored state when expandable is true. A non-expandable comment therefore keeps whatever max lines the view already has.

For clicks, setOnContentClickListener wraps the CommentExpandableTextView.OnContentClickListener. A click calls onClick, and a long click calls onContentLongClick and returns true so the press is consumed. Passing null clears both handlers, which matters when views are recycled. bindComment also accepts a plain OnClickListener, but it only installs it when no content listener is set, so the richer listener is not overwritten by a later bind. The content view is tagged with the entity, because the row's tap handlers probably read the comment back from the tag.

For pictures, bindComment takes the list from entity.getCmtImageEntities() and finds the tapped bean's index in it. That keeps the index consistent with the links withImages just built from the same entity. The index is clamped with Math.max(0, ...), so a bean not found in the list opens the first picture instead of passing -1. A null entity yields null text and a null list, and the callback then does nothing, as it also does when no image listener was given through setImages. setImages stores both the list and the listener, but only the listener drives the tap. The callers also need somewhere to hand the star utilities, the pendant helper and the reply target colour, so I add setters that store them. getTvContent exposes the content view for rows that style it directly. bindComment keeps the long argument list the rows call with, though several of those arguments are not acted on here yet.

A test should check several things. setExpandState with forced true unfolds regardless of the state passed, and with forced false it folds for 2. A picture tap reports the full list and the right position, and 0 for an unknown bean. A null entity binds without crashing. A plain click listener does not replace an already-set content listener. Clearing the content listener removes both tap and long-press handling.